The home screen's startup handling has two faults. A single organisation setting with no name currently halts processing of all the settings after it, so colours, the left-menu logo and other branding can silently go missing. Each time the currency, language and instrument-type lookups reload, their shared lists also gain duplicate entries. Every named setting should still apply, and each list should hold exactly one copy of the latest server data.

In HomeActivity, the loop over orgSettings?.mdataList returns from the whole enclosing function as soon as it meets an entry whose paramName is null. The comment says this loop must run before initialiseUserData because it sets LEFT_MENU_LOGO. So one malformed entry probably stops every later setting, and possibly the rest of the setup code in that function too. The fix I want is to skip just that entry and carry on with the loop. Filtering the list up front would also work, but continuing in place is the smallest change and keeps the existing when block as it is.

The lookup chain appends each response's data into GlobalClass.currencyList, languageList and instrumentTypeList. Those are global lists, so they survive across activity recreation or a repeated chain, and every rerun adds duplicates. I'll clear each list just before filling it, and only inside the null-data guard. A response with no data array then leaves the earlier contents untouched, as the comment about moving on to the next lookup expects. A test should cover two things: a settings list with a null-named entry in the middle still applies the entries after it, and running the chain twice leaves each list the same size as the response data.